When a partner comparison involves a right-hand object whose type is a sub-interface of the left-hand object's type, the upward interface walk never recognises that it has reached the left type. The branch meant for that case (the "UNEXPECTED COMPARE CASE" warning and the attribute check on the left object) never runs. Where that branch does build a comparer, the check runs on a comparer other than the one just built. The walk should stop at the left type, log the warning and check the left object's set attributes with the right comparer. Otherwise differences are misreported.

In several places in the partner comparison code, when left and right values share a value but differ in class, the code walks the right type's interfaces level by level. `rootCls` is loaded from `leftActualClass`, and `sClass` moves up to each interface it visits. Each level is checked for whether an interface is the left type itself. That check compares `supers[i].getName()` with the literal string "rootClass.getName()" rather than calling anything, so it can never match a real interface name. The whole branch behind it is dead: no warning is logged and no attribute check runs there. The loop only stops when a diff is found or when no interface at a level is assignable from the left type.

The fix for the condition is to compare against `rootCls.getName()`, which is what the surrounding code plainly means. I could compare `Class` objects directly or use `isAssignableFrom`. But the code around it already works by interface names and by compare class names derived from them, so a name comparison keeps the style consistent and touches the least. This bad check appears four times: twice in each of the two comparison paths, one for `left` and one for `left2`. All four need the same fix, or the paths will behave differently.

Fixing the condition brings a second bug to life in two of those branches. The code loads the compare class for the matched interface into `compareRight`, then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That means it uses whatever `compareLeft` held before, which is probably a comparer for the wrong type or possibly null. Since the calls pass `left`/`left2`, the new instance should go into `compareLeft`. I won't switch the calls to `compareRight`, because the object being checked is the left one. The local is still called `rightCompareClassName`, which is confusing, but renaming it isn't needed for correctness. The other two branches where the condition is fixed still need a look, to confirm they load and use the comparer consistently.

I'm also updating the comments above the two `while (ctd)` loops. They say the walk ends only on a diff or when nothing at a level is assignable. Once the check works, reaching the left type is a third way to stop. Edge cases: an interface may appear at several levels or among several parents at one level. In that case the first matching index in `supers` wins at the first level where it appears. This matches how the existing loops pick interfaces. If the left type is never reached, behaviour should be the same as today.

A test should build a right object whose type reaches the left object's type through at least one intermediate interface. It should give the two objects equal values, then check three things: the walk stops at the left type, the warning is logged, and the diff result comes from `hasNotNullAttr` on a comparer for that interface, applied to the left object. It should also cover a left object with no set attributes and one with some, on both the `left` and `left2` paths. Finally, it should check that a case where the left type is not among the right type's interfaces gives the same result as before.